Managing the vehicle list on the booking vehicle screen misbehaves in several ways. Deleting another row while a row is loaded for editing makes the save land on the wrong row. Loading rows one after another keeps old driver/conductor data. After a rejected driver/conductor assignment, that vehicle can no longer be added. Retrying a failed update sends a corrupted list of deleted ids. Saving a vehicle is sometimes refused for reasons unrelated to duplicates. The screen can also crash when no driver list response has arrived. All of these should work reliably.

The item click listener sets `selectedPosition` for every click. A long click loads the row into the form and a short click deletes it. So if a row is loaded for editing (`fromEdit`) and the user taps another row to delete it, `selectedPosition` now points at the deleted row, and the pending edit is saved against the wrong index. I only want to record the position on a long click, or on a short click when nothing is being edited. That is the condition `isLongClick || !fromEdit`. Going further and blocking deletes during an edit would change the UX, so I'm not doing that.

When a row is loaded, `linearViewDc.removeAllViews()` clears the chips, but the parallel `dcIds` and `name` lists are only appended to. After a second long click they hold the previous row's entries as well as the current row's, and the views no longer match the data. Clearing both lists next to `removeAllViews` keeps them in step.

The save condition is the biggest problem. It calls `vehicleIds.add(vehicleId) && myDcIds.add(dcId)` inside an `if`, and because of short-circuiting those adds run only when `myUpdate` is false, `selectedPosition != -1` and `!isDelete`. So on a new tour a save with no row selected, or any save after a delete, never reaches `setDetails`. The sets are also changed before `setDetails` runs. The comment I'm putting in says duplicate vehicles are rejected inside `setDetails`, so the guard can shrink to `tourInformation != null`. I still need to check that nothing else depends on `myDcIds` having been filled here, because it will no longer be added to at this point.

In the driver/conductor clash branch, `setDetails` shows the "already assign" toast and returns. By then `vehicleIds` already holds `vehicleId`, so the next try is rejected as a duplicate vehicle even though no row was saved. Removing `vehicleId` before the return undoes that.

In the update path, `deletedList` is a field, and it gets overwritten with its own trimmed form or with "0". If the update fails and the user saves again, the trim runs again: "12,15" becomes "12,1", and a "0" turns into an empty string. Putting the result in a local `deletedIds` leaves the field untouched. The toast that reports a failed driver/conductor load dereferences `mainObject`, which is probably null until the first response arrives, so it needs a null guard. The map and add-driver branches of `onClick` also reuse an `intent` field. I'll give each branch its own local, so no branch depends on what another left in the field. I should check whether the field is still read anywhere else.

Tests should check these cases. With a row loaded for editing, a short-click delete of another row must leave the edit targeting the original row. Two long clicks in a row should give chip and id lists for the second row only. A vehicle rejected for a driver/conductor clash should be addable afterwards. On a new tour, a save with no row selected, and a save after a delete, should both reach `setDetails`. Two failed update attempts should send the same deleted ids both times. The status toast path should not crash when no response has arrived.